FilteredReceiver cannot be loaded because its static pool setup throws while the class initializes, so nothing that depends on it can run. The pool should be created reliably for the class, and the string helper should accept empty input without failing.

The static `pool` field builds its `ManagedPool` from the cached `cls` field. When `cls` is null, it calls `loadClass(decryptString(""))`. `decryptString` runs its XOR loop as a do-while, so for an empty string it touches `chars[0]` on a zero-length array before checking `i < len`. That throws during static initialization. Even if the helper returned an empty string, looking up a class by an empty name is not a sound way to get this class. The direct fix is to pass `FilteredReceiver.class`, which the compiler resolves and which needs no cache or lookup. `cls` and `loadClass` may then be unused here, which still needs a look.

I also want `decryptString` to check the bound before the first pass, so I'm turning the do-while into a while loop. For any non-empty input the result stays the same, because the body still runs once per character. Empty input now returns an empty string. The same pattern appears in sibling classes such as Material, SoundClip and RenderRequest, and I'm updating them the same way. A test should initialize FilteredReceiver without an exception, check that the pool works, and check that `decryptString("")` returns "".